The class that owns the farm board is named `SessionData`, yet it holds board layout, plays sound effects and tracks score. That name misleads anyone reading the game objects, which all take it as their owner. It should be renamed to `GameBoard` throughout, with behaviour unchanged.

Right now `CropField` keeps a private `world` field typed as `SessionData` and takes that type in both constructors: the one given an id and position, and the one rebuilding from a byte array. The other game objects are the same. `CropField2`, `Mill`, `AnimalPen`, `Villager`, `ProductionBuilding`, `Animal` and `UpgradeAction` all store a `SessionData` reference, and several call static members on it such as `playSfx` and `layout`. Since the type itself is being renamed, every reference has to move together or nothing compiles.

In `CropField` I only change the field type and the two constructor parameter types. I leave the field name `world` alone to keep the change small. The deserialization order, including the single leading byte it discards, stays exactly as it is. The risk is a missed reference in a file I haven't touched yet, so I'll grep the whole project for `SessionData`. A load-and-save round trip test would confirm the rename left the serialized layout unchanged.